Several helpers here don't use the real composition runtime and CameraX types. `withRememberedState`, `contentComposable`, `yuvToJpeg` and `imageProxyToBitmap` each take a local look-alike instead. Code holding a real composer or a real `androidx.camera.core.ImageProxy` cannot call them without adapting. Restart scopes are also filled by writing a field directly, not through the scope's own API. I want these helpers to take the standard composer and `ImageProxy` types and call the matching library operations. Their behaviour should stay the same, so composition, JPEG encoding and bitmap conversion work with the types callers already have.

Right now `withRememberedState` and `contentComposable` take a `UiComposer`. `withRememberedState` calls `startReplaceGroup`, and `contentComposable` hands the restart lambda over by assigning `endRestart.updateBlock`. The camera helpers take a `CameraFrame` whose planes are `ListenerHolder2` and whose metadata comes from `getFrameInfo().populateExif`. The bitmap path calls `ImageProcessingUtil.a` and `ImageProcessingUtil.c`, whose single-letter names are unclear. None of this lines up with the runtime's composer or with CameraX's `ImageProxy`. That mismatch is why callers with the real objects cannot use these helpers.

The fix is to retype the parameters rather than write adapters. The composer parameter becomes a `Composer` interface that carries the runtime's vocabulary: `startReplaceableGroup`, `startRestartGroup`, `endGroup(boolean)` and `endRestartGroup` returning a `RestartScope`. The scope accepts its block through `updateScope` instead of a public field. The camera parameters become `androidx.camera.core.ImageProxy` and `ImageProxy.PlaneProxy`. The Exif step becomes `getImageInfo().populateExifData`. The two conversion calls take the descriptive names `convertYUVToBitmap` and `copyByteBufferToBitmap`. Wrapping the real objects in the old types would add a conversion at every call site and still leave the wrong group API in place, so a straight swap is cleaner.

The behaviour inside each function has to stay exactly as it is.
- **`withRememberedState`**: it still null-checks both arguments and returns an already resolved modifier without opening any group. Otherwise it opens the replaceable group with key 1219399079, folds with `ComposedMaterializer` into `EmptyModifier.instance`, and closes with `endGroup(false)`. Start and end must stay balanced.
- **`contentComposable`**: it keeps key -941517612 and returns early when `endRestartGroup` yields null. The `ImageContentRestarter` keeps capturing the original flags, so a restart reruns with the same arguments.
- **`yuvToJpeg`**: it still rejects any format other than 35 before reading planes. The image-info null check stays. `setOrientationDegrees(rotation)` must still run after the image info has filled the Exif builder, or the rotation would be overwritten.
- **`imageProxyToBitmap`**: the RGBA path still rewinds the first plane's buffer before copying with its row stride.

Other code has to move with this. Every other composable that opens groups or fills a restart scope needs the same conversion. `renderScreen` and the button and group restart lambdas assign a scope field today. `disabledAlpha` calls `startGroup`, which becomes `startReplaceableGroup`. The restart lambdas must fit `Function2<Composer, Integer, Unit>`, so each one's signature probably needs a look. The shared `AppUtils3` and `AppHelper` utilities move to `kotlin.NotImplementedError` and the `kotlin.ranges` types in the same spirit, since they hit the same interop wall. Any remaining caller that builds a `CameraFrame` or calls the old `ImageProcessingUtil` names will stop compiling and has to be found and updated.

A test should use a fake `Composer` that records group calls.
- For a resolved modifier, `withRememberedState` should return the same instance and open no group.
- For an unresolved modifier, it should open exactly one replaceable group with key 1219399079 and close it once with `false`.
- For `contentComposable`, a non-null scope should receive an `ImageContentRestarter` through `updateScope`, and a null scope should not fail.

A fake `ImageProxy` should cover the camera helpers.
- `yuvToJpeg` should reject a non-35 format.
- The written Exif orientation should equal the `rotation` argument even when the image info sets its own orientation.
- `imageProxyToBitmap` should produce a bitmap of the proxy's width and height for an RGBA frame, reading from the start of a buffer whose position was advanced beforehand.